When "Delete this walk" is tapped on the walk summary and the delete fails, for example with no connection, the entry quietly stays and the user is never told. The entry should be kept, and a short message should say it couldn't be removed as the summary closes.

Right now WalkViewModel.deleteSession resets the walk state, then launches ChatRepository.instance.deleteEntry wrapped in runCatching and drops any failure. FieldCallback calls it and navigates away. Keeping the entry when the delete fails is already what happens, since nothing is deleted. What is missing is feedback. I'll give deleteSession an onFailed callback with an empty default, so other callers keep their current behaviour, and run it from onFailure. FieldCallback holds the nav controller's context before it navigates, so the toast can use it after the screen closes: "Couldn't remove the entry — check your connection". I leave the UI out of the view model. The reset and navigation stay as they are. If there is no signed-in user, deleteSession returns before launching, so no message appears there.

The test in StartTodayTest stops a second walk and sets FirebaseFirestore.failUnder to the user's calories path before tapping "Delete this walk". It checks the latest ShadowToast text, and it does not yet check that the entry is still there. It clears failUnder right after the tap, and at the end deletes every walking entry except the one from before, so the later steps start from one entry again.